In the hidden-danger progress list, the first step is highlighted. It has blue text and a yellow dot, and its left icon is hidden. When the list recycles that first row for a later step, for example while scrolling, the later step can keep the blue text or the hidden icon. Every row after the first should look like an ordinary step, however its view was reused.

The bind code in HiddenWaterAdapter styles the first step when getLayoutPosition() is 0. It sets title and time to home_blue, sets the right image to dot_yellow and hides the left image. It very probably sets detail the same way, since that line falls between the ones I'm looking at. The else branch does something only for position 1: it shows the left icon and sets the regular progress drawables. It never resets any text colour. Position 2 and later get nothing at all. So a holder that last showed position 0 and is rebound to a later row keeps the blue text, and from position 2 on it also keeps the hidden icon and the yellow dot. With RecyclerView every bind has to fully restore state, so a condition on one particular position is the wrong shape.

I'll turn the else branch into an unconditional reset for every non-first row. It restores title to text_main, time to txt_999999 and detail to textcolor2, which I take to be the layout's default colours. It also makes left visible and sets yinhuan_progress_icon and shape_hidwater_icon. The comment needs to say that later rows reset the first row's styling. AccidentProgressAdapter has the same position-1 pattern and needs the same reset. For tests, I'll rebind holder 0 to position 2 in a list of at least three steps. The test should check that the title colour is back to text_main and that item_progress_iv1 is visible.